Trips built by TripParser from an order set only the main fields: booking reference, location codes, city names, segments and times. Screens and helpers that read the other names for the same value get nothing back. These names include pnr, bookingRef, recordLocator, depCode, origin, arrCity, flightList, dates and departureDate. A parsed trip also never reports itself as past or as having flown segments. As a result, the list, the detail screens and the upcoming-trip counts show blanks or treat old trips as upcoming. Every name for a value should read the same value, whether the trip was parsed or stored.

Trip keeps one field per name that readers use for the same value. The class comment says whoever fills a trip must fill every name. Each alias getter simply returns its own field: getPnr, getBookingRef, getRecordLocator, getTripId, getTripReference, getDepCode, getOrigin, getArrCity, getFlightList and the rest. TripParser fills bookingReference, originLocationCode, destinationLocationCode, originCityName, destinationCityName, segments, departureTime, arrivalTime, departureTimeUtc and arrivalTimeUtc. It does not fill the aliases, so a parsed trip answers null or an empty list for them. isPast and hasFlownSegments only return their stored booleans, which nothing derives from the times, so a trip that has already landed still looks upcoming.

One option is to make TripParser write every alias. I don't like it. Stored trips are probably reloaded through Gson from their serialized form, which bypasses any setup code. Every other place that builds a Trip would also have to remember the full list of names. Instead, each alias getter will return its own field if it is set and otherwise the parsed field. A small firstOf helper does that. Stored trips that carry explicit names keep them, and parsed trips read the same values through every name. The fields themselves stay, so stored data with those keys still loads, and I will update the class comment to describe the fallback.

The mapping is as follows. tripId, tripReference, bookingRef, pnr and recordLocator fall back to bookingReference, and tripKey falls back to lastName. origin, originCode and depCode fall back to originLocationCode. destinationCode, arrCode and desCode fall back to destinationLocationCode. originName and depCity fall back to originCityName, and destinationName and arrCity to destinationCityName. depDateTime and arrDateTime fall back to departureTime and arrivalTime. allTripJson falls back to tripsJson. flightSegments and flightList fall back to segments when their own list is empty. That assumes those lists are never null, and I still need to check how they are initialised and how Gson fills them. departureTimeMillis falls back to departureTimeUtc when its own value is 0.

The times are epoch millis stored as text. I will parse them leniently: a null or non-numeric value becomes 0, and 0 means unknown. isPast becomes the stored flag OR arrivalTimeUtc before now. hasFlownSegments becomes the stored flag OR departureTimeUtc before now. An unknown time is never treated as past, and a stored true is never overridden. For the date strings, departureTime and arrivalTime are local wall-clock millis. I will format them in UTC as "dd MMM yyyy" with an English locale so the day is not shifted by the device zone. departureDate and depDate use the departure day, and arrDate uses the arrival day. dates, when unset, becomes "departure day - arrival day", or just the departure day when both fall on the same day or the arrival day is unknown. It stays null when the departure time is unknown.

There are a few edge cases. An empty string stored in an alias is non-null, so it wins over the parsed value. That matches what the stored data says, but it is worth knowing. Gson serialization writes the fields, not the getters, so stored JSON for parsed trips keeps the aliases empty. That is fine as long as readers go through the getters, though callers that read the fields directly would still need a look. isPast depends on the current time, so the same trip flips state over time.

Tests should cover these cases:
- A trip with only bookingReference set reads the same value through pnr, bookingRef, recordLocator, tripId and tripReference.
- An alias that is set wins over the parsed value.
- A segments-only trip returns those segments from flightSegments and flightList.
- departureTimeMillis parses departureTimeUtc, and a non-numeric time yields 0, a null day and a not-past trip.
- isPast is true for an arrival time in the past and false for one in the future.
- Day formatting is independent of the default zone.
- dates collapses to one day for a same-day bound.